Several places build strings through helper calls with unclear names, `androidx.activity.g_2.c(...)` and `fb.g_2.e(...)`, instead of plain Java. Examples are the key-spec validation errors in `SingletonComponent`, the image cache path, and the `melretecInfo/...` navigation routes. This makes the messages and routes hard to read and ties unrelated code to those classes. The same strings should be built with standard library calls, and the output must not change.

In `SingletonComponent`, the spec checks reject anything other than a 256-bit key size, a block mode of exactly `GCM`, purposes equal to 3, and padding of exactly `NoPadding`. Each rejection message is started with `androidx.activity.g_2.c("...")` and then chained with `.append(...).toString()`. That helper probably returns a `StringBuilder` seeded with its argument, which is why the chaining works. The same pattern is used for the separator join in `ImageCacheFiles`. The import of `androidx.activity.g_2` there can go once it is no longer used. I will replace each call with `new StringBuilder().append("...")`. The conditions and the message text stay exactly as they are, so callers see identical exception messages. I prefer this to string concatenation because it keeps the existing chain intact, which makes the edit mechanical and easy to check.

The route builders use `fb.g_2.e(int)` for the last path segment, and I want `String.valueOf`. That is only correct if `e` renders the int as plain decimal, so I need to confirm that before switching. I also need to confirm that `g_2.c` does nothing beyond seeding the builder, such as null handling or a capacity hint. Further call sites across the project still need a search.

Tests should check the exact message text. For example, a 128-bit spec should give "invalid key size, want 256 bits got 128 bits". They should also check that "/data/app" maps to "/data/app/image_cache", and that a route like "melretecInfo/5/1" is produced for id 5 at index 0.